The server-to-local conversion helpers for family users are four top-level overloads, all called toLocalFamilyUser, that take the server bean as their first argument. They cover addAccountMemberinfo, FriendInfo, MyCreateMemberProfile and MySelfProfile. Call sites read awkwardly, and it is easy to pass the wrong bean type to an overload. I'd like each conversion to read as an operation on the server object itself, as in bean.toLocalFamilyUser(...). The mapping logic and its results must stay exactly as they are.

Today every variant is a plain top-level function named toLocalFamilyUser whose first parameter, serverBean, is one of the nested FamilyServerBean types. The FriendInfo variant also takes account and shareData. The bodies build a FamilyUser field by field from serverBean. Some take parent_id from AppContextHolder's current user, MyCreateMemberProfile uses serverBean.userId, and the MySelfProfile comment says its record is the root of its family. I want calls to read as conversions of the bean, so I will turn each overload into an extension function on its bean type and keep the other parameters as they are.

To leave the bodies alone, I will bind a local serverBean to this at the top of each function. That way none of the field mapping gets rewritten, and the risk of a subtle change drops close to zero. Rewriting every access to use an implicit this would be tidier, but a FamilyUser named user is also in scope, so bare names are easier to misread, and it would mean touching many more lines for no change in behaviour. The functions toUploadServerFamilyUserForAdd and getFamilyUserTarget go the other way, from local to server, and stay unchanged in this pass.

Each receiver type is distinct, so overload resolution is still unambiguous. The call sites elsewhere in the project are the part that has to change: each toLocalFamilyUser(bean, ...) becomes bean.toLocalFamilyUser(...). Any caller that passes a nullable bean will need a look, because it may now need ?. or an explicit check. A test should check that each of the four conversions still produces the same FamilyUser fields as before, especially familyUserId and parent_id.